While a picture, video, audio clip or other file is uploading or downloading in a chat, the progress wheel on its row is wrong. As soon as the transfer reports any progress above zero, the wheel jumps to full or past full, so the user cannot tell how far along the transfer is. This happens for incoming and outgoing file rows of every kind, and also when the wheel is refreshed during a transfer. The wheel should show the transfer's actual fraction of completion from start to end, the same way in every row type.

In the chat adapter's getView, every file-bearing row type (image, video, audio and other files, both incoming and outgoing) handles a transfer that is still in progress the same way. It reads file.getProgress() into a float named percent and, if it is above zero, passes it straight to pgr_content.setProgress. The runnable that refreshes the wheel during a transfer does the same with file.getProgress(). The variable name and the way the values are used suggest getProgress returns a percentage from 0 to 100. The wheel probably expects a fraction from 0 to 1. If so, even 1 percent fills it completely. That matches the symptom.

There are two ways to fix this: change what getProgress returns, or scale the value where it is handed to the wheel. I will scale at the call sites by dividing by 100. The value is named and probably used elsewhere as a percentage, so changing its meaning could break other readers I would need to check first. Scaling where the wheel is fed keeps the change small. The catch is that every call site has to change together: the eight setProgress calls in the adapter and the one in ProgressRefreshRunnable. If I miss one, that row type or the live refresh keeps jumping to full. The variable is a float, so dividing by 100 gives a real fraction, not a truncated integer.

The guard stays as it is. A progress of zero or below still leaves the wheel at whatever value it had when inflated, and the comments in both places say so. Exactly 100 becomes 1.0, which is a full wheel. I am not clamping values above 100. If getProgress can ever exceed 100, that is worth a look, but nothing here says it does.

For tests, a Robolectric chat screen that drives a real upload, a failure and a retry would catch rows that break while the wheel is visible. That test checks visibility and retry rather than the wheel's exact value, though. A narrower test should also pin down that a transfer at some midway percentage puts the wheel at the matching fraction, not at full.